The use cases extend the shared Rx base class in inconsistent ways. Some use it raw, and others pass type arguments in different orders and with different meanings. The base class is moving to one fixed type-parameter order and new hook names. The rank leaderboard use case needs to follow so it keeps compiling and behaving the same.

RankUseCase extends the raw RxUseCase type. Its buildSubscriber and buildObservable hooks cast RequestParams and Callback2 to RankParams and RankCallback, then delegate to createCallback and fetchRanks. The base class now takes four type arguments in the order repository, params, callback, result, and its hooks become createSubscriber and createObservable. A raw subclass overriding the old names would no longer override anything. I declare RankUseCase as RxUseCase<UserApi, RequestParams, Callback2, Object> to match the other loosely typed use cases. The repository is probably UserApi, but I still need to check that against what it calls. I rename both overrides and keep the casts and delegates as they are. Tightening the types to RankParams and RankCallback would touch more code, so I leave it out.

The new createSubscriber name does not clash with any helper here, because the helper is called createCallback. WeekStarUseCase has to live with an overload of that name. Other use cases, the base class and any callers of the old hook names need to change too. A test should show that RankUseCase still builds and that it still delivers ranks to a RankCallback through the base execution path.